When the web view screen opens a start URL that already has a query string or a fragment, the in-app marker is bolted on after them, producing a malformed address. The page should load with existing parameters and fragment intact and the marker merged in. The screen should also release its view binding when its view is destroyed.

Right now the fragment drops a trailing slash from the incoming url and then builds webViewUrl by appending "?inapp=true" as plain text. That only works for bare paths. A start URL like "https://news.example/a?x=1#top" ends up with a second "?" after the fragment. The marker then sits inside the fragment and the server never sees it. Rather than adding string checks for "?" and "#", I'll parse baseUrl with Uri and use buildUpon().appendQueryParameter("inapp", "true"). That joins existing parameters with "&" and keeps the fragment after the query. The trailing-slash trimming stays as it is. A test should pin that exact case: the loaded URL must be "https://news.example/a?x=1&inapp=true#top".

Separately, onCreateView inflates WebContentBinding into _binding, but nothing clears it. The fragment keeps a reference to a destroyed view hierarchy until the next inflate. I'll override onDestroyView to null _binding after calling super. Code that reaches the view through binding already uses it as nullable (binding?.root), so clearing it fits that pattern.